The panel-building method in Interface names one of its column panels s_1, while its sibling panel is s2 and a later panel is s5. The odd underscore makes the code harder to read and suggests that s_1 differs from s2 in some way, when it is only the left-hand column. Rename it so the naming is consistent across the method. Like the tidy-up of PropertySheet's placeholder label, this is a readability change only. The layout and behaviour of the panel should stay exactly as they are.

The method builds wPanel out of two vertical BoxLayout panels. The left one, s_1, collects the header labels, including the "Grizes turtas" label shown in red for i==6, and then the rows of BankNames, ShareNames and InsuranceNames, each in its own loop from 1 to 8. The right one is s2. At the end both go into a BorderLayout, s_1 to WEST and s2 to EAST, and an s5 panel follows. The underscore in s_1 is the only thing that breaks the pattern. I can't tell why it was written that way, and nothing in the method depends on it.

I'll rename s_1 to s1. I'm not picking a descriptive name like leftColumn because the neighbouring locals s2 and s5 keep their numeric style. Renaming only one of them would swap one inconsistency for another, and renaming them all is a larger edit than this tidy-up needs. Every use has to change together: the declaration, the construction, the BoxLayout call that passes the panel to its own layout, each add(paneli) inside the header and three name loops, and the add to BorderLayout.WEST. s1 is a local variable, so no field or other method can refer to it. I'll still check that no other local called s1 already exists in the method, because that would clash. The PropertySheet label rename to filler is a separate cosmetic cleanup of the same kind.

Behaviour doesn't change, so a test would only need to show that wPanel still has the same labels in the same order in its WEST region and s2 in EAST. Compiling cleanly, with no leftover reference to s_1, is the main check.